The in-call favourites panel and the contact loading behind it run on a homegrown pipeline type. Its operators have unclear one-letter names, and its thread helpers have unclear names too, so nobody can tell at a glance which work runs in the background and which on the main thread. A raw list cast is also needed to get results through. I want this loading expressed with the standard reactive streams library, with the same behaviour and readable threading.

Today InAudioCallActivity subscribes to `favouritesSubject.observe()` through a method named `b`. The favourites load chains `b(lj2.b())`, a bare `a()`, a mapping `a(...)`, `a(qc2.a())` and a final two-argument `a(...)`. From context, the first probably moves the query off the main thread, the bare `a()` gathers the contacts into a list, and `qc2.a()` hops back to the main thread. Errors go to `FavouritesPanel::onLoadError`. The element type is lost somewhere in that chain, which is why `showFavourites` needs `(List) favourites`. Once `ContactsSource.load()` returns an `Observable<Contact>` and `FavouritesSubject.observe()` returns an `Observable<List<Contact>>`, I can use `subscribeOn(Schedulers.io())`, `toList()`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The types then carry through and the cast and the `List` import go away. The placement of `subscribeOn` relative to `toList()` doesn't matter, so I keep the query-then-collect order readable.

The same conversion has to land in AddCallActivity, which gets an error handler it previously lacked, and in ContactsSource. In FavouritesSubject, a PublishSubject replaces the synchronized observer list. Because `doOnSubscribe` calls `publish()`, the background query should finish after the subscriber is attached, so the first emission still reaches it. Registering the receiver on every subscribe still needs a look. The RxJava and RxAndroid dependencies must be in the build, and the old pipeline class is probably removable afterwards. A test should pin down three things: `showFavourites` receives a typed list on the main thread, a failing query reaches `onLoadError`, and the query itself runs off the main thread.